On the marketplace item detail screen, the seller's menu icon and the Email button do nothing when tapped. Only Contact Seller responds. As a result, a seller has no way to reach the edit screen or to delete their item from the detail view, and nobody can send the listing by email. The menu should open with Edit and Delete choices, and Delete should ask for confirmation first. Email should hand the item to the mail chooser, so both tasks can be done straight from the detail screen.

The binding for fragment_market_place_detail currently maps btnContactSeller and the other fixed views by id. When the click-listener variable changes (the 0x5 dirty flag), it sets that listener on btnContactSeller alone. ivMenu already exists as a bound field but never gets the listener. The Email button has no entry in sViewsWithIds and no field on the binding. So even if the fragment handled those ids, the taps would never reach it.

I'm going to give btnEmail the next free binding slot, 18, so mapBindings has to size its array at 19. The field goes into the abstract binding, and the constructor parameter is placed right after btnContactSeller so that the argument order passed by the Impl lines up. Then the same clickListener gets assigned to btnEmail and ivMenu within the existing 0x5 block. Wiring them through the shared listener keeps their clicks in the fragment's when(v.id) dispatch. Setting listeners separately in the fragment would sidestep the binding and break that pattern. In the fragment, ivMenu will inflate newsfeed_menu_dialog and attach the edit and delete listeners. Email also needs its own branch there, which still has to be written. The id 18 must not collide with the existing mboundView17 or any other index, and the layout probably has to declare btnEmail, which still needs a look.

The tests should cover the full flow. Opening a posted item and tapping the menu should lead to the edit screen. Email should fire a chooser intent. Delete should, after confirmation, remove the item from the server and from the list, and reopening the item should report that it no longer exists. The existing Contact Seller test should continue to pass.